The shared global state view model exposes its properties under long, inconsistent names: dialog state, current screen, welcome flag, pending plan action, user email and so on. The enum types for pages and VPN states are named the same way. We want the whole state surface renamed to short, consistent names so screens, the purchase flow and the UI tests all read the same state the same way. The app-wide dialog composable has to keep working after the rename. Its buttons, dismissal and message must behave exactly as they do now.

ShowDialog reads everything from the global view model's dialog property, currently called dialogState. The message, the first button label (defaulting to "OK") and the optional second button label all come from it. The first button invokes onClick with 0 and then clears the property. The second button, which is only built when secondButton is non-null, invokes onClick with 1 and then clears it. dismissDialog clears the property without calling the callback. The property is being renamed to dialog on the view model. That means every read and write here has to follow, or this file stops compiling.

This is a pure rename, so I am not reworking the logic while I am in here. That includes hoisting the dialog into a local val, which would be tidier but would change when the value is read during recomposition. The order "invoke callback, then set null" stays as it is in both buttons. So does the back-press and outside-tap path that skips the callback. Other call sites move in step: the protocol settings item, the paywall list, the menu button with its Page-to-Screen type change, and the purchase manager. Remaining references across the project still need a look, because anything missed is a compile error rather than a silent bug.

For tests, the offline shell test should keep pinning the dialog behaviour through the new name. Pressing "Try again" must produce a new dialog instance that is not the same as the first. Pressing "Contact support" must open the support URL and leave the dialog null. The server list test should still see a "Please disconnect" message when switching servers while connecting.